Composing the invitation email breaks when the user's nickname (or the invitation code) contains characters like "$" or "\". The app can crash or insert the wrong text. The title and body should always contain the nickname and code exactly as written.

The handler fills the email template with String.replaceAll. It replaces "%@" in emodel.title with the nickname. In emodel.mailbody it replaces "%@さん" with the nickname plus "さん", then replaces the remaining "%@" with mInvitaionMyCodeResultData.mycode. replaceAll treats its replacement string as a regex replacement, where "$" starts a group reference and "\" escapes. A nickname like "a$1" or one ending in a backslash throws an exception or gets rewritten. The patterns themselves hold nothing regex-special, so regex matching does nothing useful here.

I could wrap each value in Matcher.quoteReplacement. But String.replace is literal on both sides and still replaces every occurrence, so it is the simpler fix. The name slot must still be replaced before the bare "%@", and I keep that order. A test should use a nickname and a code containing "$" and "\" and check that the title and body hold them verbatim, with the nickname in the "%@さん" slot and the code in the bare one.